The provider that hands out the application object and the application context is still tied to the old context module and the old application class. It does not fit the app's reworked component graph, where the module is built from the real application. It should serve the same two bindings from the new module and return the current application type, so the graph wires up.

Today ApplicationContextProvider takes a ContextModule and an int mode. Mode 0 yields a MainApplication, cast from module.context.getApplicationContext(), and any other mode yields that application Context. Both static helpers fail fast on null with the "Cannot return null from a non-@Nullable @Provides method" message. The component graph is now built around ApplicationModule, which holds a ScalableApplication and exposes it as a context field. Neighbouring factories such as ProviderFactory2 and ServiceFactory also implement javax.inject.Provider now, so this class has to match.

I keep the mode switch and the null checks as they are. I only retype the module field, the constructor and both static helpers to ApplicationModule, cast to ScalableApplication, and import javax.inject.Provider. I considered dropping the cast, since the module already holds the application. I rejected it, because provideApplication is meant to go through getApplicationContext() like the Context binding does. A non-ScalableApplication context still throws ClassCastException. I still need to check how ApplicationComponent constructs this provider, since that call has to supply a mode. A test should check that mode 0 returns the same ScalableApplication instance, that another mode returns its application context, and that a null application context raises NullPointerException.